The SAP general command's tests for 箱变 M007 lack a case for a bought-in (外购) part that carries its own BOM view. We want a test that pins the expected behaviour: the push finishes with "传递结束", and the bought-in part goes to SI_BOM_PLM_OUT_SYN as an item line under the parent head, not as a BOM of its own.

The existing tests in this class build a site from areaA.json rooted at A_REV_vcb, run COMMAND with a mode argument, and check MessageBox.posted() and what was recorded for SI_BOM_PLM_OUT_SYN. The case before this one covers a failing transfer ("传递异常") that records nothing. No case covers a purchased part, A_REV_mech, that happens to have structure revisions. Without one, a change to how the push walks the tree could start recursing into the bought part's BOM, or stop on it, and nothing would catch it.

I take the fixture store and give mech a "structure_revisions" ref to A_BVR_pole and a "bom_occurrences" ref to A_OCC_pole2. That reuses objects already in areaA.json and needs no new fixture file. I guard the test with assumeTrue on TEMP, because the recorder probably writes there. After running M007 with that data, the test asserts three things: "传递结束" is posted, the first LIST entry's HEAD MATNR is 2010000100, and the second ITEM's IDNRK is 2010000202. Together these show that mech appears as an item and the push completes normally. Whether the command already behaves this way still needs checking when the test runs.